The lookup service VMODL bindings now live under the `server.lookup` package instead of the old `lookup` package. The LS adapter's VMOMI client factory still imports the old `ServiceContent`, `ServiceInstance` and `ServiceRegistration` types and builds its VMODL context from the old package. It needs to follow the move so that the adapter compiles and its lookup-service client resolves the current binding types at runtime.

Today `LsVmomiClientFactory` imports `ServiceContent`, `ServiceInstance` and `ServiceRegistration` from `com.vmware.vim.binding.lookup`. It also sets `VMODL_CONTEXT` to that same package string, which `getLsVmodlContext()` uses to build the shared VMODL context. The binding types are being moved to `com.vmware.vim.binding.server.lookup`, for example the new `ServiceRegistration` managed interface with its nested `CreateSpec`, `SetSpec` and `Info`, and `SyncStorage` is switching to them. So this factory has to move too. If only the imports changed, the code would compile, but the VMODL context would probably scan the wrong package and fail to find the types when deserializing responses.

The fix is a straight rename. I change the three imports, the `VMODL_CONTEXT` constant and the javadoc above `getLsVmodlContext()`. `VMODL_TYPE` stays "lookup" and `DEFAULT_VMODL_VERSION` stays "4.0", because the wire-level names like "lookup.ServiceRegistration" are unchanged; only the Java package moves. Other callers of the old package still need a check. A test should create a client, call `retrieveServiceContent()` and confirm that the returned `ServiceContent` and the registration stub are `server.lookup` types.